Every activity keeps its ScreenTracker connectivity listener in a field, but each activity names it differently: networkMonitor, lifecycleHelper, presenter, apiClient, sessionTracker and others. Several of these names suggest the wrong purpose. Use one consistent, accurate field name everywhere so the register/unregister pairing reads the same in each screen.

In ShowInvoice the ScreenTracker is created in initErrorViews. onResume registers it with register(this, this), but only on the logged-in branch. onPause always calls unregister(this). The field is called networkMonitor. The other activities hold the same object under names like lifecycleHelper, presenter, apiClient, sessionTracker, screenTracker and networkReceiver. Names like presenter and apiClient mislead a reader, because the object only delivers connectivity callbacks to a ScreenTracker.ConnectivityListener. I am choosing connectivityMonitor because it says what the field is for. I am not renaming the ScreenTracker class, since that is a wider change than making the fields agree.

This is a pure rename. Creation, registration and unregistration stay in the same lifecycle methods with the same arguments, and the login guard in onResume is untouched. Every reference in each activity has to change together, or the file will not compile. The remaining files need the same sweep. No behaviour changes, so compiling cleanly is the real check. An existing lifecycle test, if there is one, should still pass unchanged.